On the student attendance detail screen, if the server returns an HTTP error status, the loading dialog closes and then nothing appears: no table and no message. Users should see the same error notice they get when the network fails, so they know the load didn't work.

In onResponse, the dialog is dismissed first. Then, inside a try block, the code calls response.body().getStatus(). When the server answers with an HTTP error status, the body is probably null, so that call throws a NullPointerException. The catch block only calls printStackTrace, so the user is left with a closed dialog and an empty screen. The fix is to show a toast from the catch, using the existing R.string.api_error, which is what the network-failure path shows. I would still check that onFailure really uses that string.

I could add an explicit null check on response.body() before calling getStatus. But putting the toast in the catch also covers any other exception thrown while handling the body, and it needs only one line. The try block's existing comment also needs rewording to describe the new behaviour. A test should mock an error response with a null body and assert that the dialog is dismissed and the api_error toast is shown.